Several prescription screens each carry their own private copy of the same two small helpers. One removes the TextWatcher an adapter attached to a recycled EditText on an earlier bind, and the other tags a new watcher so it can be found later. The copies are identical, which means any fix or tweak has to be made in each activity by hand and could drift apart. The goal is a single shared implementation that all these row adapters use, with the binding behaviour they have today left unchanged.

Today each activity, including ElectronicPrescribeActivity, PurchasePrescribeActivity, TemplateEdit2Activity and PrescribeActivity, defines the same two private helpers. clearWatcher reads et.getTag(et.getId()) and, if that is a TextWatcher, calls removeTextChangedListener on it. tagWatcher stores the watcher under the view's own id as a tag key and returns it. In the row adapters the order matters. The previous watcher is cleared first. Then the model text is set with setText, so the old watcher never writes it back into a row that has been reused. Only after that is the new watcher added. Since addTextChangedListener appends rather than replaces, a watcher that is not cleared would pile up on a recycled view and write into the wrong row.

The helpers use nothing from the activity, so I'm moving them into the existing Util class, next to setEditDigits, as static methods. I'm not building an adapter base class or a custom EditText. The adapters extend BaseQuickAdapter with different bean types, and a base class would mean much more churn for two three-line methods. Call sites keep the same clear, setText, add order and only switch to calling through Util. The bodies stay byte-for-byte the same.

Other activities may carry further copies, so I need to search the project for any private clearWatcher or tagWatcher left behind and for imports that are no longer needed. One quirk needs a look: the tag key is the view id, and setTag(int, Object) expects a resource id, which a view id normally is. A test should bind a row, rebind the same holder to a different item, then type into it. Only the current item's bean field should change, and exactly one watcher should fire. The initial setText must not trigger a write-back.